The field in MainActivity called currentUserId does not hold a user id. It holds the Bluetooth MAC of the wash device, taken from the order list's btMac. It is compared against scanned device addresses. The misleading name invites misuse, so rename it everywhere it is read or written, including comments, with no change in behaviour.

Today OrderListCallback assigns result.btMac to activity.currentUserId, but only when the page has orders. The login path resets the field to an empty string. BleDeviceFoundRunnable matches scanned addresses against it ignoring case. Its emptiness decides whether stopBleScan and startBleScanForOrder act at all, and whether WashStartListener and OrderActionListener go through BLE actions 1 and 3 or call the server directly. So the value is a device MAC, and the name currentUserId is simply wrong. I am choosing a plain rename to bleMac rather than adding a second field, because two fields holding the same value could drift apart.

The same value is also passed to ImageLoader2.requestDataWithSave, showCallDialog, PhotoCommitActivity.launch and ChangeCarInfoActivity.start2. Those calls still need a look to see what each parameter expects, because the rename changes no arguments. Every reference across the listeners, handler, callback and runnable has to change together, along with the comments. A check should confirm that BLE matching and the server fallbacks behave exactly as before.